The "quit this worker thread's looper, but never the main looper" logic is copied into several classes: the page service helpers' base, the voice widget activity, the mood spinner and the bulletins page. Each copy is written its own way. It should live in one shared place, so every SOAP callback ends its worker thread the same way.

Right now BasePageServiceHelper has a protected static quitLooper. It takes Looper.myLooper() and calls quit only when that looper is non-null and is not the main looper. MailPageServiceHelper calls it from handleCaptcha, handleForbidden, handleSoapError and handleSoapResponse, and the sibling helpers do the same. VoiceWidgetActivity has its own private copy. BulletinsReadPage has quitRequestLooper. CustomMoodSpinner inlines the check. The thread started in executeService depends on one of these calls to leave Looper.loop, or it keeps running. Fixing each copy in place would still leave four variants to drift apart. So I'm moving the check into one static method in MessageUtils. Classes outside the helper hierarchy can't reach a protected method on BasePageServiceHelper, but they can all reach MessageUtils, and Mail's helper already uses it for createMessage.

The behaviour has to stay exactly the same. Calling from a thread with no looper does nothing. Calling from the main thread never quits its looper. I keep the call in the same place in each callback, so Mail still sends 345 before quitting, and handleSoapResponse quits before it spawns its new thread. Files that used Looper only for this drop that import, and the base class comment now names the new method. A test should pin three cases: a prepared worker thread's loop returns after the call, the main looper stays alive, and a thread with no looper doesn't throw.